The lazy-boss search-products module looks up its cart button and cart icon by passing string names such as "R.id.title_cat" through a runtime helper. The compiler can't check these names. A typo or a renamed resource only shows up when the app runs. These lookups should use the compile-time resource constants, so the build checks them the same way other modules are being moved over.

In initShoppingCat, LazyBossSearchProductsModule gets the ShoppingCatButton through findViewById(A.Y("R.id.title_cat")). It sets its image with A.Y("R.drawable.jdshop_cat_icon"). A.Y is probably a name-to-id lookup done at runtime. That means nothing checks the strings when the project builds, and a bad name would probably surface only when the module opens. The sibling modules (LazyBossSaleCatesModule, LazyBossProductManagerModule) and the adapters are getting the same treatment. So the consistent fix is to import com.dalrator.sdk.R and use R.id.title_cat and R.drawable.jdshop_cat_icon directly. I'm not keeping A.Y as a fallback or wrapping it, because mixing the two styles defeats the purpose.

After the swap, A has no remaining users in this file, so its import goes. If I have missed a use somewhere else in the file, the compiler will flag it. The layout-param math and the click listener stay as they are. The SDK's R has to actually define title_cat and jdshop_cat_icon, and the build itself verifies that. A quick check should confirm the cart button still appears, shows the cart icon, and responds to taps.